The account screen has no way to see or change the signed-in user's sex, though the server can store it. Users should see their sex on the user info screen and be able to edit it there. The server should show its reason when it refuses a value. After a save, the new sex should still be there when the screen is reopened.

Today getUserInfo posts only the uid as a plain form, with no session. Because of that, the reply cannot include anything tied to the signed-in user. The user's sex lives as the gender of the user's own family member ("self"). The screen needs that member from getuserinfo, so the request has to carry the stored session as well as the uid. The getUserInfo signature has no Context, so I take it from MyApplication.getAppContext() and keep the method's shape. That way existing callers don't change. Storing a sex also needs a write. updateNickName already posts to ApiUrls.updateUser with a session and a single field, so an updateGender that sends "gender" the same way fits naturally. The ApiService interface has to declare it too.

On the screen side, UserInfoManagerActivity fetches the member and saves it through FamilyDao. It opens ModifySex only once the member has arrived. When the server refuses a value, for example "未知", its reason should appear as a toast, and the sex row should stay "not set". Tests should check that a saved "女" shows after the edit and again in a freshly built screen, and that a refused value produces its reason.